ApiKey in the signin package is keyed on a project-local Api type (`api.Api` with `Api.Options`). The Api objects callers actually pass are Google Play services' `com.google.android.gms.common.api.Api`, whose options are `Api.ApiOptions`. ApiKey should accept those directly so sign-in code can key on the real API definitions.

Right now ApiKey imports `api.Api` and bounds its type parameter O by `Api.Options`, both in the class declaration and in the static factories `forApi` and `forApiWithOptions`. Its fields (`api`, `options`, `hash`) and the `Objects.hash(this.api, this.options)` computation don't depend on which Api class it is. So the only coupling is the import and the generic bound. I'll swap the import to the Play services `Api` and change every `Api.Options` bound to `Api.ApiOptions`, leaving the constructors and hashing alone.

A generic adapter over both types would be tempting, but that adds complexity for no gain if the local type is meant to go away. Callers still building ApiKey from the local `api.Api` will stop compiling, so those call sites need migrating, and whether the local Api class is still used elsewhere needs a look. A test should check that two keys made from the same Play services Api and equal options hash and compare equal, and that keys made with different options do not.